The item search screen used for goods receipt has three problems. The dividers between rows in the result list do not separate the rows the way they should. A pending autocomplete search can still fire after the fragment is destroyed. Search results are written into the shared item list off the main thread while the UI may be reading it. I want proper row separators, no stray work after the screen closes, and results that update the list without races or crashes.

The results RecyclerView uses a vertical LinearLayoutManager but gets a DividerItemDecoration built with HORIZONTAL orientation. HORIZONTAL orientation is meant for side-by-side items, so the separators come out wrong for a vertical list. The decoration's orientation has to match the layout, so I switch it to VERTICAL. In onDestroy the code only disposes subscriptions through DisposableManager. The handler that schedules TRIGGER_AUTO_COMPLETE messages is left alone, so a delayed message can still arrive after destruction. Its callback would then reach requireView(), which probably throws once the fragment is gone. I remove pending TRIGGER_AUTO_COMPLETE messages there. The handler is a lateinit that may never have been set up if the view was never created, so I guard the call with ::handler.isInitialized.

In onSuccess, itemList is cleared and refilled on the computation scheduler, and only then is the main-thread post scheduled. Meanwhile the adapter or an observer may be reading the same list on the UI thread, which is a race that can show a half-filled list or throw. Rather than copying the list or adding locks, I move the clear and addAll inside the existing scheduleDirect block, so every change to itemList happens on the main thread next to the visibility toggles and searchList.postValue. A test should check three things: a result delivered after destroy does not crash, no autocomplete fires after onDestroy, and the list contents match the latest result.